The favourite-store screen builds its map marker through an app-level marker icon factory. The marker icon should come from one place that any store-item code can use, outside the app package. The map should still show the store's marker as before.

Right now FavouriteStoreActivity imports app.storeitem.MarkerIconFactory and calls MarkerIconFactory.create() for the marker it puts at the store position, after moving the camera to zoom 12. I want the icon to come from a Kotlin object, MarkerIcons, in a storeitem package. Its getIcon() returns BitmapDescriptorFactory.defaultMarker(). Because the method is marked @JvmStatic, this Java activity can call MarkerIcons.getIcon() as a plain static method without going through an INSTANCE. I could keep the factory and forward it to the new object, but a second entry point for the same icon would just drift.

Other callers of MarkerIconFactory probably exist. I need to search for them and move them over before deleting the old class. The new icon is the default marker, so if the old factory returned a custom bitmap, this is a visible change and needs checking. A test should confirm that the marker at the store position uses the icon from MarkerIcons.getIcon() and that the camera still centres there.